The order, packing, branch and printer dialogs all pass the job kind around as a bare integer: 1 for fetching or reloading, 2 for insert, 3 for update, 4 for delete. Readers have to remember or hunt down what each number means, and only a few scattered comments explain it. I want these job kinds to have names that read the same in every dialog, so a call like saving an order says plainly whether it inserts, updates or re-fetches. The numbers the server receives and every dialog's behaviour must stay the same.

In this dialog, saveOrder takes a job code and stores it in mJobGbn. Code 1 builds the re-fetch parameters and shows the progress dialog. Codes 2 and 3 build the save payload, with thousands separators stripped from the contents. The response handler switches on mJobGbn. On 2 or 3 it reads a bb_ResultVO, and on 2 alone it also takes the new key and clears mOrderNo. Both then set mIsSaved and chain into saveOrder(1). The sending thread sleeps 300 ms only when mJobGbn is 1. The click handler picks 2 or 3 depending on whether mOrderVO.orderno is empty. The card-cancel confirmation also ends in saveOrder(3). Every one of these decisions rests on a literal that means nothing without its comment.

The other dialogs use the same scheme, as their comments say: "1-List조회, 2-추가, 3-수정, 4-삭제" in the branch list, and the same four meanings in the printer and packing dialogs. Because the convention is shared, I want to name it once in a shared place instead of once per dialog. GlobalLib is already the common helper class that every dialog imports, so I'll put four named int constants there for select, insert, update and delete, holding 1, 2, 3 and 4. Then I'll replace every literal use: call arguments, case labels, and comparisons against mJobGbn.

I considered an enum, but the code uses these values as wire data. DialogPacking adds mJobGbnProcessed straight into the request as "p0", and the branch dialog does the same. An enum would need a conversion at each of those places and would change the types of the mJobGbn and mJobGbnProcessed fields. Defining constants separately in each dialog would bring back the duplication I'm trying to remove. The constants must be static final ints with literal initialisers so they are compile-time constants. That lets them sit in switch case labels, and it keeps the string built from them identical to what the server gets today.

The main risk is a wrong value, since a wrong number would send a different operation to the server without any error. I'll check each constant against the comments. I'll also make sure I only replace literals that really are job codes, not other small numbers in these classes. The comments about mJobGbnProcessed being 4 in the printer list and about -1 as the "not processed" value are examples. The -1 stays a literal because it isn't a job kind. Existing comments that mention "job 1" or "mode 1" stay correct, because the values don't change.

Apart from this file, the packing, branch list and printer list dialogs need the same replacement in their field initialisers, constructors, click handlers, ChangeJobGbn, and both the request and response switches. Other dialogs probably use the same codes and still need a look; a search for saveXxx(1..4) calls and for "mJobGbn ==" comparisons should find them. The delete case only matters in the dialogs that support deleting. This dialog never uses code 4.

Behaviour must not change. A test should check that the four constants equal 1, 2, 3 and 4. For this dialog, it should check that an empty orderno leads to an insert, which clears mOrderNo and then re-fetches, and that a non-empty orderno leads to an update followed by a re-fetch. It should also check that the 300 ms delay still applies only to the re-fetch. For the list dialogs, a test should confirm that the p0 value sent for add, modify, delete and reload is still "2", "3", "4" and "1".